Composable lambda classes like ComposableCapture implement a project-local Action2 and return core.UnitValue. Compose and Kotlin callers expect kotlin's Function2 and return Unit.INSTANCE. These lambdas should plug into the standard Kotlin function types so they interoperate without adapters or casts.

ComposableCapture holds a kind and a captured item. For kind 2 it draws the label of a rate-type menu item, and otherwise it calls composer.skipToGroupEnd(). Then it returns UnitValue.INSTANCE. Because it implements functions.Action2, it only fits callers that know that interface. The rest of the code is moving to kotlin.jvm.functions types: MenuItemContent, ChooseItemContent, CurrencyButtonContent and CurrencyDialogContent switch to Function2, RetryButtonContent to Function3, and RateFetchJob now implements Function2 with invoke. ComposableCapture has to move the same way so it stays consistent with them.

The fix is to swap the imports and the implements clause to Function2 and return kotlin.Unit.INSTANCE. The invoke signature already takes Object arguments, so the body keeps its logic. I would rather move to the standard types than wrap each lambda in an adapter, because an adapter adds an allocation per lambda and hides identity across recompositions. Other places that still reference Action2 or UnitValue probably need a check. A test should confirm that the instance is a Function2 and that invoke returns Unit.INSTANCE on both the draw path and the skip path.